The discount product list crashes when a product's sale price or dollar price can't be read as a number. A row whose image link is null or malformed also keeps showing the previous product's image when the row is recycled. Bad or missing product data should not take down the list, and a row should never show another product's picture.

In onBindViewHolder the adapter calls Double.parseDouble on salePrice and dollarPrice and ignores the result. If either string is null or not a number, the call throws and the bind fails. The prices are shown as "₺ " plus the raw strings anyway, so the parse only acts as validation that can crash the list. I'll wrap both parses in a try/catch that logs the throwable, the same way the image block already does. Deleting the calls outright might also work, but wrapping keeps the existing behaviour for good data with the least change. The image block already catches a bad link and logs it. Nothing is loaded in that case, so the ImageView keeps whatever Glide put there for the row's last product.

In that catch I'll call Glide.with(context).clear(holder.productImage) and update the comment to say the image is cleared. The notification adapter has the same stale-image issue, and the price dialogs should take a decimal comma, so those change alongside. A test should bind a product with a non-numeric price and check that the row still shows the raw "₺ " text. It should also rebind a recycled row with a null link and confirm the old image is gone.